The Table code picks the wild pai and deals preset hands using raw integers. getWild switches on 2 and 3 for the hun type, and the hand-dealing switch switches on values like 8, 128, 256, 512 and up to 32768 for the hand patterns. Nobody reading it can tell which pattern each number means without cross-referencing Rule, and a renumbering in Rule would silently break dealing. These cases should refer to the named Rule values so the code reads clearly and stays in step with Rule. Behaviour must not change.

Right now getWild reads the hun type from the rule and switches on the literal 2 to add 1 and on 3 to subtract 1, with the default leaving the indicator itself as the wild. The doc comment says the same thing in terms of "type 2" and "type 3". Further down, the switch on nPaiType uses bare numbers for each special hand it can deal. These are 8 for the one-suit hand, 128 for anlong, 256 for qidui, then 512, 1024, 2048 for the long qidui variants, 4096 for shisanbukao, 8192 for shisanyao, 16384 for sianke and 32768 for ziyise. These look like bit flags in Rule, but the connection is only implied by the comments inside some of the cases.

The cause is just that the constants were never used here. I'll switch each case label to its Rule name: HUNTYPE_UP and HUNTYPE_DOWN in getWild, and QINGYISE, ANLONG, QIDUI, LONGQIDUI, SHUANGLONGQIDUI, SANLONGQIDUI, SHISANBUKAO, SHISANYAO, SIANKE and ZIYISE in the dealing switch. I'll also reword the getWild comment to name the constants instead of the numbers. Player has the same habit, comparing the HUNTYPE value against 1 when deciding whether three wilds count toward nHunGang. I'll change that to HUNTYPE_SELF so the three hun types are all named in one place.

Java case labels must be compile-time constants. This works only if these Rule fields are static final primitives with constant initialisers. I need to check that each one exists and is declared that way. I also need to check that each holds exactly the number it replaces. If HUNTYPE_UP is not 2, or QIDUI is not 256, the behaviour changes quietly, so I'll confirm every value against Rule before touching the labels. A duplicate value would also surface as a compile error in the switch, which is a useful check in itself.

I considered turning the hun type and hand patterns into enums. But getHuValue returns ints, and the hand patterns seem to act as bit flags combined elsewhere, so an enum would ripple through Rule and its callers. Named int constants keep the scope to readability with no change in representation.

The dealing bodies themselves stay as they are; only the labels and the comment change. A test should pin down that getWild still returns the next pai for the up type, the previous pai for the down type, and the indicator for any other positive type, and 0 when the rule is off. For the dealing switch, a test that deals each named pattern and checks the hand shape is worth having, for example nLevel + 3 distinct pairs for QIDUI. It catches any label that ended up bound to the wrong constant.